The remote config code talks to Firebase Remote Config through opaque single-letter calls and types, such as `i()`, `w(...)`, `x(...)`, `g_2.b_2().d(...).c()` and `h_2`. These names say nothing about what they do, so the fetch, settings and defaults logic is hard to read and hard to check. The code should use the library's real, readable API names. Behaviour stays as it is: fetch and activate, the minimum fetch interval set to `CACHE_TIME`, and `TextElement.defaults` as defaults.

Today `fetchConfig` calls `FirebaseRemoteConfig.getInstance().i()` and chains complete, cancel and failure listeners onto it. `configureFirebase` passes the result of `g_2.b_2().d(CACHE_TIME).c()` to `w`, then hands `TextElement.defaults` to `x`. `getAllConfigs` returns `Map<String, h_2>`. From how they are used, `i()` is probably fetch-and-activate, `g_2.b_2()` a settings builder with `d` setting the minimum fetch interval, `w` and `x` the async settings and defaults setters, and `h_2` the config value type. I will write them as `fetchAndActivate()`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(CACHE_TIME).build()`, `setConfigSettingsAsync`, `setDefaultsAsync` and `FirebaseRemoteConfigValue`. The `t8` imports are replaced with the real Firebase types. I am not adding a wrapper layer: one-to-one renaming keeps the semantics unchanged and easy to review.

The `fq.b_2` and `fq.c_2` emitter imports stay as they are for now, so `fetchConfig(emitter: c_2)` keeps its odd type name, and that needs a separate look. The same cleanup is happening in the other screens, for example keyboard visibility, the material dialog, the YouTube player state and the crash screen. The remaining callers of `getAllConfigs` probably need checking, since its return type changes. A test should confirm three things: `configureFirebase` sets the interval to `CACHE_TIME` and the defaults to `TextElement.defaults`, and `fetchConfig` still routes completion, cancellation and failure to their handlers.